The check that a signed-in user's sensor engine actually records currently lives in a standalone sensor-engine test. That test builds the engine from its factory with a hand-made configuration and switches it on and off directly. It proves the engine works in isolation. It does not prove that the real SDK, after a real login, starts the engine's recording service with the SDK's own endpoint, or stops it again on sign-out. We want the end-to-end trip recording test to cover this path so the journey is verified the way users reach it.

Today the trip recording test logs in through CmtCore.authenticationManager and waits until the user manager reports the user as authenticated. It then drives a trip with the telematics controller, and after logout it checks that the SDK's shared settings are cleared. Nothing in it looks at the sensor engine. The sensor engine test covers that. It has a case that calls setActive(true) on a factory-built engine, sees EngineService started, builds the service, checks foreground notification id 100, then calls setActive(false) and sees the service stopped. That case never touches login, and it hands the factory its own configuration, so a broken wiring between sign-in and the engine, or the wrong base URL, would go unnoticed.

I'll move that assertion into the trip recording test and delete it from the engine test. The engine test keeps its other cases, and its header changes to describe only the one-engine-per-process start-up, pointing to the trip recording test for recording itself. Keeping both copies would only duplicate the service checks. The version in the trip recording test is the one that exercises the real trigger.

After login, other services may be started too, so I can't take the first started service blindly. Instead I drain shadowOf(app).nextStartedService inside waitFor until one targets EngineService's class name. The start likely happens asynchronously, which is why it goes through waitFor rather than a single read. I then build the service with Robolectric, as the system would, and assert foreground notification id 100. The endpoint check reads it from SdkComponentHolder.component's environment. I cast it to DefaultEnvironment and compare initData.configuration.baseUrl with the mock server's root URL. The cast assumes the holder is populated and uses DefaultEnvironment, and that is worth a look before relying on it.

On sign-out, after the settings are reset, I drain nextStoppedService the same way until an EngineService stop shows up. The test then pins down three things: the engine's service starts after login, it runs in the foreground with id 100 and the SDK's base URL, and it stops after logout. The doc comment adds J35 to the journeys this test covers.